On the matches screen, the loading spinner never goes away when the server returns an empty body or the request fails outright. The user is left with an endless spinner and no message. Both cases should stop the spinner and show the existing "no data" view.

In MatchesCommunicator's callback, only the non-null-body branch hides progressBar. The null-body branch makes the no_data layout visible but leaves the spinner up. onFailure changes no view at all. It only posts an ErrorEvent with code -2 and the throwable's message on the Otto bus. So a transport failure probably leaves the user stuck on the spinner unless something listening on the bus reacts, and I'd rather not depend on that. The fix is to hide progressBar in the null branch. In onFailure it also has to be hidden, no_data shown, and the bus post kept as it is.

MatchesHistoryCommunicator and JoinedMatchesCommunicator use the same pattern and need the same treatment, and their comments need updating too. A test should stop the server, open the screen, wait for no_data to become visible, and assert that the progress bar is GONE.